The start-up screenshot test launches the manifest's launcher activity cold. On a real phone the app starts with Bluetooth on, the DSP already paired, and the communication service available when the app binds to it. In the test none of that holds, so the screen it prints and saves shows a phone with no Bluetooth and no reachable service. That picture does not show what users actually see. The test should first set up the phone's side the way a real device would, then start the app, so the screenshot and printed texts reflect a normal launch against a paired DSP.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It resolves the first matching activity, sets it up through Robolectric, and hands it to `show`, which prints the texts and writes target/screens/start.png. Nothing is prepared first. The default Bluetooth adapter is in whatever state Robolectric leaves it, no devices are bonded, and a `bindService` call for `ServiceOfCom` has no binder to return. Because `ServiceOfCom` now talks to the DSP over RFCOMM and works out `MacCfg.CHS_BT_CONNECTED` from whether a device is available, the launcher screen probably renders as if disconnected, or the service binding never completes.

I'll add a static `phone()` helper and call it at the top of `start()`. It does three things. It enables the shadow adapter. It sets a single bonded device at a fixed address, the same 00:11:22:33:44:55 the new `ServiceOfComTest` uses. It registers the binder returned by `onBind` of a service built with `Robolectric.buildService(ServiceOfCom.class, bind).create()` through `setComponentNameAndServiceForBindService` on the application shadow. That way an activity's `bindService` gets a real `ServiceOfCom` messenger back.

The device itself has to be answered too. The service test uses `ShadowDspDevice` for that, so I add it to this class's `@Config` shadows next to the existing qualifiers. I make `phone()` public static because other screenshot tests in this package will probably want the same phone state. That is better than each one copying the adapter and bind setup.

One alternative would be to let Robolectric start the service on its own through `startService`. But the app binds and then sends messages, so registering the binder is the simplest way to make `bindService` hand back the real one. The service created here is never destroyed in this test. Its executor and any connection attempt may outlive the screenshot. The service test deals with this by destroying it and waiting for `DataStruct.isConnecting` to clear, so that cleanup still needs a look here.

This test needs no new assertions. What it must pin down is that the launcher activity comes up with the bind satisfied and no exceptions, and that the saved picture shows the connected-phone state.